The onboarding screen's page indicator is written against helper and listener names that are unclear: an import of a_2 with a c() call to fetch drawables, and a ViewPager listener of type ViewPager.j, registered through a() with callbacks named a and b. Nobody can read what the listener reacts to, and the code depends on names that sit outside the support library's public API. It should use the standard support-library drawable lookup and page-change listener, with the same behaviour. One dot is highlighted per page, and the finish button appears on the last page.

Today the activity builds a row of dots in code. It gives each one the non-selected drawable, then marks dots[0] as selected. A listener attached to the ViewPager, registered after setCurrentItem(0), clears every dot on each page selection and lights the one at the new position. Then, when position + 1 equals dotsCount and currentPosition equals dotsCount - 1, it shows the button. Drawables come from a_2.c(context, id) and the listener is a ViewPager.j with methods a(int, float, int), b(int) and a(int). The names say nothing, and the two a overloads are told apart only by their parameters, so the listener is easy to get wrong.

What I want is the public support-library API. The a_2.c calls become ContextCompat.getDrawable, and the listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged, and the bodies stay as they are. I could wrap the odd names in a local helper instead, but that keeps the dependency and only moves it. Other files are moving to android.support types in the same way, for example PermissionCallbacks, which now extends ActivityCompat.OnRequestPermissionsResultCallback, and the dialogs built on android.support.v7.app.AlertDialog. So the standard names fit the rest of the project. I also update the comment about registration order so it says onPageSelected rather than b().

Two edge cases keep their current form. The listener must still be registered after setCurrentItem(0), because dots is filled only at the end of onCreate. And dots[0] still assumes at least one page, as the existing comment notes, so an empty adapter would throw. The button condition does not change either. I still need to check that the project's support library version provides ContextCompat.getDrawable and addOnPageChangeListener, and that no other code in this activity still uses the old import.

A test should open the activity and swipe through the pages. After each selection exactly one dot should hold the selected drawable, and the others the non-selected one. The button should appear when the condition on the last page holds and hide again on leaving it. On launch, dot 0 should be selected with no callback firing early.